The class that builds plugin instances from a name such as "plugin_tts", "plugin_dict2" or "plugin_office" is called PluginManager2. It sits next to a separate PluginManager, and some files import both. The "2" suffix says nothing about what the class does, and readers of the TTS, dictionary, office and download code cannot easily tell the two apart. I want the class renamed so that it reads as what it is, a creator of plugins by name. Every caller in the app should use the new name, and plugin behaviour must not change.

In this TTS manager, PluginManager2.createPlugin("plugin_tts") is called in three places. One reads the cached TTS version: if "sp_key_tts_version" is empty, it checks for an installed ZipPlugin2 and takes the version from its cached meta. Another fills supplierName when "sp_key_tts_type" is empty. The third casts the result to ZipPlugin2, and if the plugin is installed it builds a PluginPlatform for it. All three use only the static createPlugin. The problem is not how these calls behave. The class name puts them in the same bucket as PluginManager, so it is hard to tell which class owns the plugin lifecycle and which one only creates instances.

I'm going with a plain rename to PluginFactory and updating every call site. The other choice is to keep PluginManager2 as a thin delegating alias for a while. That would leave two names for the same entry point, and mixed usage would carry on, so I'd rather do a clean cut. Each call keeps the same argument and the same handling of the result: the instanceof checks, the isInstall(0.0, false) calls and the casts all stay as they are. That way the rename cannot change behaviour on its own.

The rename reaches well beyond this file. The TTS player presenter, the TTS plugin downloader, the download event handler, HighLighter's dictionary checks, AppInitializer, the bookshelf jump helper, DictPlugin's removal of the old dictionary (same package, so no import) and the Kotlin BookMarkPresenter all need the new name. There are probably more callers besides these. Verification is mostly mechanical: the project must compile with no remaining references to PluginManager2. createPlugin should still return the same concrete types for "plugin_tts", "plugin_dict" and "plugin_dict2", so the casts to ZipPlugin2, PluginInstance and DictPlugin keep working.